The service selection tree (shared fields plus the Package and Service fragments) does not line up with the compiled-selection API. Its public `types` list and the nested sub-selection arrays are typed with a mix of older element types, while the entries are `CompiledField` and `CompiledFragment` objects. Lists that hold both fields and fragments need one common element type. The boolean scalar reference should also come from the same source the other schema classes use. The goal is a tree that compiles and loads cleanly with the current API, with the field order and content unchanged.

Today `ServiceSchema` builds its whole selection tree in a static initializer and publishes it as `types`, declared as `List<Selection>`. Inside, each sub-selection list comes from `CollectionsKt.listOf`, mostly over an array literal. Some arrays are `ResponseField[]` and others are `Selection[]`, but every element is a `CompiledField` or a `CompiledFragment`. The two types are mixed inside one list wherever a `__typename` field is followed by a type-conditioned fragment: the discount, image-node and top-level lists all do this. The boolean scalar is taken from `BooleanType.INSTANCE`.

The problem is the element types, not the shape. A Java array literal checks each element against its declared component type. So `new ResponseField[]{ new CompiledField(...) }` only compiles if `CompiledField` is a `ResponseField`, and a `Selection[]` holding a `CompiledFragment` only works if the fragment is a `Selection`. Those look like older selection types, and the compiled field and fragment classes probably no longer extend them. The public `types` field has the same mismatch for anyone who passes it where compiled selections are expected. Related classes are moving to `CompiledSelection` in the same way, and `BooleanType.INSTANCE` is giving way to `BooleanTypes.BOOLEAN_TYPE`. So this file needs to follow suit.

My approach is to use `CompiledSelection` as the element type everywhere. It is the shared supertype of `CompiledField` and `CompiledFragment`, which lets the mixed `__typename`-plus-fragment lists type-check without special handling. The code suggests other options. Leaf lists like `priceSelections` hold only fields, so they could be `CompiledField[]`. I could also drop to `Object[]`, since the local variables are raw `List` anyway. Neither is worth it. Per-list element types would make the declarations uneven for no gain, and `Object[]` would lose the compile-time check that stops a stray non-selection from entering the tree. I will keep the local `List` variables raw as they are and retype only the array literals and the public `types` field, plus the import.

A few things need care. `discountFields`, `GroupFavouriteFields.fields`, `ratingSelections` and `reviewsCountSelections` are passed in from elsewhere as child selections. They must hold compiled selections too, and I still need to check they are being retyped as well. The package branch is described as building fragments through `SchemaUtils.fragmentOf`, so whatever that returns must also fit a `CompiledSelection[]` slot. Every place that reads `ServiceSchema.types` has to accept `List<CompiledSelection>`; raw uses will still compile, but typed ones may need updating. The boolean swap only changes where the scalar comes from. The `isMinimal` fields still wrap it in `CompiledNotNullType`, so nullability stays the same.

Order matters and I will leave it alone. Each polymorphic list starts with `__typename`, which the reader uses to pick a fragment. The comments also warn that the Service fragment's field order must match any positional adapter. Retyping arrays does not reorder anything. Conditions, arguments and the `servicePortfolioFirst` variable on `portfolioImages` stay exactly as they are.

A test should load the class and check that static initialization finishes without an array-store or linkage error. It should then confirm that `types` has twelve entries, starts with the `__typename` field and ends with the `Service` fragment. Going one level down, it should check that the Package and Service fragments still list their fields in the current order. It should also confirm that the `isMinimal` fields resolve to a non-null boolean type.